Our Kotlin views and fragments put `!!` after every `findViewById` call. Since the newer Android SDK, `findViewById` is annotated as returning a non-null platform type. That makes every `!!` redundant, and it produces compiler warnings and clutter. The goal is clean code with no warnings and the same behaviour.

In `ExpandedMenuView`'s init block, `findViewById<RecyclerView>(R.id.recyclerView)!!` appears twice, once to configure the grid's span lookup and decoration and once inside `getSpanSize`, and `findViewById<ImageView>(R.id.close)!!` appears once. The SDK now declares `findViewById` as returning a non-null `T`. Kotlin therefore types the result as non-null, and the `!!` only triggers an "unnecessary non-null assertion" warning. Dropping it changes nothing at runtime. If a view were missing, the call would fail on the dereference instead of on the assertion, and it would still crash.

I considered moving to view binding or caching the RecyclerView in a field. That would be a larger refactor across many classes, and this is meant to be a mechanical cleanup. The same pattern exists in other views, fragments and the end-screen overlay, including lazy delegates and a nested `findViewById` passed to `setViewPager`. Those all need the same treatment. No test is needed beyond confirming that the build compiles without those warnings.